Request codes for startActivityForResult and ARouter navigation are written as bare numbers throughout the app: 205 for choosing a theme when creating a mind map, 201 for the move/select-file flow, and others for theme, paint, remarks, picture preview and attachments. The same number has to be typed identically at the launch site and in onActivityResult, sometimes in different classes. Nothing says what each number means, and a typo or clash would silently break a result path. Every request code should have one shared, named definition, and every screen should use it. Behaviour must not change.

In the browse project fragment the "/choose/theme/act" route gets passed 205 twice: once as the "requestCode" extra and once to startActivityForResult. This happens in the new-project menu branch and again in the item-click branch for the create entry. onActivityResult then checks requestCode == 205 && resultCode == 205 before it navigates to "/mind/editor/act" with 111. Opening a directory goes to "/select/file/act" with navigation(getActivity(), 201). SelectFileActivity also uses 201, and its onActivityResult tests requestCode == 201 to tell when a move has finished. MindEditorActivity, MindFragment and TextOutlineActivity use 204 and 206–211 in the same way. Nothing ties the number used at launch to the number checked on return, so the codes are easy to get wrong. That is the problem.

I will gather the codes into the shared Constants class under descriptive names: CREATE_SELECT_THEME_REQUEST_CODE, MOVE_REQUEST_CODE, SELECT_THEME_REQUEST_CODE, PAINT_REQUEST_CODE, REMARKS_REQUEST_CODE, PICTURE_PREVIEW_REQUEST_CODE, SELECT_ATTACHMENT_REQUEST_CODE and READ_AND_WRITE_REQUEST_CODE. Constants already holds STORAGE_PERMISSION, so the codes fit there. A separate enum or a per-class private constant would not help, because these values cross class boundaries. The 201 started here has to match what SelectFileActivity checks, and the chooser receives the code as an int extra. The values must stay exactly what they are now, because the theme chooser may read the "requestCode" extra to decide what to return.

Some literals I will keep on purpose. The resultCode == 205 comparison is a result code that the chooser sets, not a request code. Giving it a request-code name would mix up the two ideas, so it stays a literal for now and probably deserves its own constant later. The 111 editor launch is left alone too; only the request codes listed above get names in this pass. The comment in onActivityResult still says "205", which is accurate, but it should line up with the new name. The launch site and the handler for the same flow must use the same constant. That matters most in SelectFileActivity, where both the recursive navigation and the RESULT_OK check must reference MOVE_REQUEST_CODE. Any other file that starts or handles these flows needs the same substitution. I still need to grep for 201, 204 and 205–211 to catch the rest.

Tests should check that each constant keeps its current numeric value. They should also check that creating a project from the chooser still opens the editor, that moving files still returns RESULT_OK to the root picker and reloads it, and that MindEditorActivity's theme result still reaches the current tab's fragment.